The tree content provider that shows a data source's model file does not follow the usual JFace pattern. Its constructor takes over the viewer by installing itself, its label provider and its sorter. Callers then have to pass the file through a separate URI setter that feeds the viewer a dummy input. Worse, a model file that fails to load makes the load throw, and the error escapes into the wizard page. The row and column mapping pages should be able to hand the model's URI to the viewer as its input. A file that does not load should be logged and show an empty tree, not break the page.

Right now the EMFModelContentProvider constructor calls viewer.setContentProvider(this) and also sets the label provider and sorter. setResourceURI loads the resource and then calls viewer.setInput(new Object()) with a throwaway object. So the viewer's input says nothing about what is shown, and inputChanged is empty. getResource calls resourceSet.getResource(uri, true) directly. That throws a RuntimeException when the file is missing or malformed, even though the setResourceURI comment promises that a file which does not load shows nothing.

I want the URI string to be the viewer's input. inputChanged then becomes the place where the resource gets loaded. If newInput is a String it calls getResource, and otherwise resource becomes null, so setting the input to null clears the tree. I catch RuntimeException in getResource, log it through Activator.logException and return null, which keeps the documented promise. Label provider and sorter setup moves into inputChanged for a non-null input, and the constructor stops touching the viewer. The caller then decides when to call setContentProvider, the same as with any other JFace provider. The new row and column mapping pages probably do exactly that and pass URIs from their menus. I keep using this.viewer, not the viewer parameter, so the field stays the one the provider was built with. Setting the label provider again on each input change looks redundant, but it is cheap and it means the provider only needs the viewer once there is something to show.

Callers of setResourceURI need to move to viewer.setInput(uri). That includes the subclasses and the pages, and I still need to check every one. I'm also adding getSelectedElement, which returns the last segment of the selected path or null, because the pages want the chosen node itself and not only derived XPath strings.

A test should pin down three things. Setting a valid ecore URI as input fills the tree with the subclass's children. A bogus URI gives an empty tree with no exception. A null input clears the tree. getSelectedElement should return null with no selection and the last node of a selected TreePath otherwise.